The ML-DSA-87 + P-384 composite private key class has the curve name "secp384r1" written out by hand in two places: key generation and public-point derivation. These should use a single shared definition of the curve that matches the one the public-key side already uses. Then the two halves of the key type cannot silently disagree, and the curve choice lives in one place.

Right now SshMldsa87P384PrivateKey passes the literal "secp384r1" to the JCA EC KeyPairGenerator through ECGenParameterSpec. It passes the same literal again to BouncyCastle's ECNamedCurveTable when it computes Q = d × G to rebuild the public point from the private scalar. If one of those literals were changed or mistyped, generation and derivation would run on different curves, and the error would probably only show up later as a key or signature mismatch. I want both call sites to read SshMldsa87P384PublicKey.CURVE_NAME. The public key class already has to know its curve to encode and decode points, so it is the natural owner of that constant. A private constant in this class would still leave two definitions. The same cleanup is happening in the ML-DSA-44/Ed25519 key, where the signature sizes are moving to constants on its public key class.

I need to confirm that CURVE_NAME exists on SshMldsa87P384PublicKey, is accessible from here, and holds a name that both the JCA provider and ECNamedCurveTable resolve to P-384. Behaviour should not change. A test should check that a generated key's derived public point equals the public key from the KeyPair, and that a signature made with this key still verifies against the matching public key.